The relatedRowsAndPromotedApp test is unreliable. It lays out the related-items list once, keeps the row views it finds, and then keeps using them while waiting for the promoted app's title to load and when clicking rows. If the window lays the list out again in the meantime, those stored views may no longer be the rows on screen. The test can then time out or click the wrong thing. The test should always check and click the row currently at the given position.

Right now the test measures recyclerViewRelated at 4000 by 400 exactly, lays it out once, and grabs the itemView for adapter position 0. It then polls that same view for up to 5000 ms, waiting for txtAdTitle to read "Song Lyrics", and clicks adlayoutItemClicked on it. Later it grabs position 3 from the same layout pass. While Wait.until runs, the ad content probably arrives and the window probably triggers a new layout. The RecyclerView can then rebind or recycle holders, so the view I'm holding may be detached or out of date.

So I'll add a small private static helper, row(related, position). On every call it redoes the wide measure and layout and then returns findViewHolderForAdapterPosition(position).itemView. Both the polling lambda and the click will call it, so each check sees a freshly laid-out row. The position-3 lookup will use it too. I prefer this to storing the view and only relaying out once after the wait, because relayout can happen at any point, even between the wait finishing and the click. Calling layout repeatedly inside the poll is cheap in a test.

The rest stays the same: the item count of 10, the market URI for example.songlyrics, and the "Showing Ad" dialog check. The helper still assumes the holder is non-null once the list is laid out 4000 wide, which should hold for all 10 rows. No production code needs to change.